On the artwork details screen, tapping the cover does nothing. When the work has big images and its cover type is "1", tapping the cover should open the big image viewer, so users can look at the artwork up close.

CoverProvider extends BaseItemProvider. Its click logic sits in a method named `o`, and the reason for that name is unclear. The body is fine: it checks that `getBigImgUrls()` is non-null and non-empty, then checks that `getType()` equals "1", then calls `BigImageImpl`. But the adapter only sends item taps to the provider's `onClick(BaseViewHolder, View, data, position)` hook. A method named `o` is never called by the adapter. It is also marked `@Override`, so if the base class declares no `o`, it probably does not even compile. Renaming it to `onClick`, with the same signature, makes it the real override. I prefer that to wiring a separate listener in `convert`, because the provider already has a tap hook meant for this.

The guards stay the same. With no big images, or a type other than "1", a tap still does nothing. The new TextFormatter fills the cover's big image list from `imagesStr` and probably takes the type from `artsType`, so both branches can be reached. A test should open a work's details, tap the cover row of a type "1" work with images, and check that the viewer opens. It should also check that a tap on another type does nothing.